Date-handling code reads `Calendar` fields by bare numbers such as 1, 2, 5, 11 and 12. Readers have to remember which field each number means, and some places carry comments just to explain them. The same time-to-expiry logic in `ImpliedVolLoader` does this too. The goal is date code that reads plainly and behaves exactly as it does today.

In `ImpliedVolLoader.run`, the 13:30 cutoff is computed as `calendar.get(12) + calendar.get(11) * 100 > 1330`. Then `WarrantData.daysBetween` receives `calendar.get(1)`, `get(2)` and `get(5)` as the current year, zero-based month and day. Those numbers are the values of `Calendar.MINUTE`, `HOUR_OF_DAY`, `YEAR`, `MONTH` and `DAY_OF_MONTH`. Swapping in the named constants therefore compiles to the same values and cannot change behaviour. I prefer this to adding local helpers or a date wrapper, which would be a larger change than readability needs.

The same numeric pattern appears in the implied-vol task, the news cache, the alert store, the calendar observers, the portfolio screens and the TA renderer. It should be replaced there as well. Comments that only decoded the field numbers go, while notes about the zero-based month stay. `expMonth - 1` and the `+ 1L` before the cutoff are deliberately left alone. A test could pin the due-day result just before and just after 13:30 to confirm nothing shifted.